The timeline fragment helpers, PostDetailsLoadFunc among them, still implement and return rx.functions.Func1 and rx.functions.Func0. The RxJava bundled with the app exposes these callback interfaces under rx.c instead. The helpers should compile against that library again and keep their current behaviour.

PostDetailsLoadFunc keeps the TimelineDetails it is given at construction. Its static create factory returns it typed as rx.functions.Func1<Void, Object>. The sibling helpers have the same shape. TimeLineIndexFunc and TimeLineItemFunc are singleton Func1 mappers, and TimelineDetailsSupplier is a deferred Func0. The Rx library these classes build against names its one-argument function interface rx.c.e_2 and its no-argument one rx.c.d_2, so the old names no longer match. The names are unclear, but they are what the library provides.

I swap only the implemented interface and the declared return type of each factory. Generic parameters, constructors and the captured-at-creation semantics stay as they are. I do not add adapter classes around the old types, because that would only add indirection. Every caller that stores these results in Func1 or Func0 variables, or passes them to operators, probably needs the same retyping, and that still needs a look. A test should check that create(details) uses the captured details even if the fragment's field changes later, and that the supplier does not load until call().